On the box list screens, tapping a row's play area can start the wrong story or show the play controls on a different row. The player the list makes for itself also keeps running after the list is replaced or the screen closes. Tapping a row should play that row's item and highlight that row, and the list's player should be freed.

Today getView stores the position in the adapter field positionId and reuses an adapter-wide holder. The click listeners and the handler built inside getView read those fields when they run, not when they were created. So they act on whichever row was bound last, which is usually a row further down the list. I will make the position and the holder final locals inside getView, so each row's listeners capture their own. I prefer this to tagging views with a position because it needs no other change to the listener bodies.

Separately, when the adapter is given a null player it creates one on the first tap. The caller's reference is not updated, so the activity's onDestroy never reaches that player, and neither does building a new adapter. I will add a public release() that cancels the progress timer and releases and nulls the player, with null checks on both since either may never have been set. BoxInAdapter3 needs the same method. Both activities have to call it before they replace the adapter and in onDestroy.

If the player passed in is the activity's own, the activity also releases it, so that double release probably needs a look. A test should check several things: tapping row 1 sets that row's story as the data source and shows that row's play layout; switching tabs leaves the old player in the END state; destroying the screen ends the new player too.